The network callbacks break the build now that the listener type is generic. StringCallback takes a bare ResponseListener and checks the error body's content type with the deprecated toLowerCase(). It should compile against the typed listener and keep reporting errors exactly as before.

StringCallback declares its listener as a raw ResponseListener. Since ResponseListener now takes a type parameter, that declaration no longer compiles. It is also out of step with the sibling callbacks, which are being given concrete types: DtoCallback gets ResponseListener<EmptyDTO> and ResponseCallback gets ResponseListener<String>. StringCallback delivers text, so ResponseListener<String> is the right parameter. In the error branch the content-type subtype is compared with toLowerCase(), which is deprecated. I'll switch to lowercase(). It is the same check, still matched against "json", and a message is still parsed only from a non-blank JSON body.

I'm keeping this a minimal signature fix rather than folding StringCallback into the generic wrapper callback. Callers that construct StringCallback will probably need their listener declarations updated to the String type, and that needs a check. A test should confirm that a JSON error body still yields an ErrorDTO message, that a blank or non-JSON error body still produces a null message, and that a failed call still reports code 0 on the main thread.